The form item adapter relies on a set of helper types with unclear names for callbacks, pairs, map and list helpers, and null checks. Each one duplicates something the Kotlin standard library already provides. The rest of the app now passes standard Kotlin function objects and pairs, so the adapter no longer matches its callers. Names like `PermissionRequest` used for month-number/name pairs also mislead readers. The adapter should accept standard Kotlin callbacks and use the standard runtime helpers. Its behaviour must not change: the null check on items, the copied item list, the optional delete button, and the Hijri month lookup.

Today `FormItemAdapter` takes two `UnaryCallback` arguments, one for delete and one for click. It stores them in `extraArg` and `resolver`. It checks `items` with a `z9.Intrinsics` null check and copies the list with `pa.CollectionUtils2.toMutableList`. When binding an attachment, it casts `extraArg` back to `UnaryCallback` and offers the delete button only if that action is non-null. `monthName` builds twelve `oa.PermissionRequest` objects, each holding a month number and its Arabic name. It turns them into a map with `jb.MapUtils.mapOf` and returns the entry for the given number.

The names `UnaryCallback`, `PermissionRequest`, `CollectionUtils2` and `MapUtils` are unclear. In this file they are plainly a one-argument function, a pair, and list and map helpers. Other parts of the project are moving to `kotlin.Pair`, `kotlin.jvm.functions.Function1`/`Function2`, `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics`. For example, `OutcomeHandler` now extends `Lambda` and implements `Function1`. Keeping private copies here would mean callers have to wrap standard function objects before they can build the adapter.

I will map each helper directly onto its standard counterpart instead of adding adapter shims. `UnaryCallback` becomes `Function1`, both in the constructor and in the cast inside binding. `PermissionRequest` becomes `Pair`. `MapUtils.mapOf` becomes `MapsKt.mapOf`, which takes a vararg of pairs, so the existing array can be passed as it is. `CollectionUtils2.toMutableList` becomes `CollectionsKt.toMutableList`. The `EmptyList` import moves to `kotlin.collections.EmptyList`. `Intrinsics` moves to the Kotlin runtime class, which has the same `checkNotNullParameter` and `checkNotNullExpressionValue` methods. This is a name-for-name swap with no control-flow changes, so it keeps the risk low.

Some edge cases need to stay exactly as they are. The null check must still run before `toMutableList`, so that a null list is reported under the name "items" and not as a failure inside the copy. The delete button must stay conditional on a non-null delete action. In `monthName`, the keys are boxed `Integer`s and the lookup autoboxes `monthNo`. That means numbers outside 1–12 still return null, as the doc comment says. The month strings must be copied exactly, including the trailing space after "جمادى الأول".

Other places need a look. Wherever the adapter calls the stored callbacks, the method name has to match `Function1.invoke`; whether the old type used the same name still needs checking. The declared types of `extraArg` and `resolver` need checking too, so the casts and assignments still compile. Every place that constructs `FormItemAdapter` must now pass `Function1` instances. Those callers are probably lambdas already, but each one needs verifying. Any use of `EmptyList` elsewhere in the file should resolve against the Kotlin type.

Tests should pin down the following. `monthName(1)` returns "محرم" and `monthName(12)` returns "ذو الحجة", while 0 and 13 return null. Building the adapter with null items throws, and the message names "items". The adapter's list is a copy, so changing the source list afterwards does not change it. Binding an attachment shows the delete button when a delete action is given and hides it when the action is null. Clicking delete passes the item to the supplied `Function1`.